Several names in the app no longer describe what they do, which makes the premium-prompt and zikar-selection code hard to follow. The event that opens the premium dialog when someone taps a locked theme is named after font families. The adapter field that says which screen asked for the dialog is called a font name. The selected zikar's id is stored under a name suggesting it holds zikar text. Rename these so the names match their real purpose, with no change in behaviour.

In TasbeehActivity, the subscriber that shows DialogHolder.premiumDialogController.dialog listens for FontFamilyTappedEvent and checks event.source against "main". The theme adapter is given themeAdapter.fontName = "main". The theme click listener fills that field into the event's source when a non-premium user taps a locked theme. None of this involves fonts, so FontFamilyTappedEvent becomes ShowPremiumModalEvent and fontName becomes premiumSource. The source field on the event stays as it is. In the zikar delete path, AppState.zikarText holds an id: it is compared with deleteId and then set to adapter.items.get(1).id. So it becomes AppState.selectedZikarId. The same rename carries into ZikarSelectListener and ZikarAdapter, and the dua theme event and click listener get clearer names as well.

I am renaming rather than adding aliases. An alias would leave two names for the same state, and EventBus matches subscribers by the parameter type. Every subscriber and poster has to move to ShowPremiumModalEvent together. Otherwise a leftover method would silently stop receiving the event, and locked themes would no longer open the dialog. That is the risk to check. MainActivity and TasbeehActivity both subscribe with "main" as the source, and I still need to look for other subscribers or adapters that set premiumSource to some other value. A test should pin down that tapping a locked theme without premium shows the dialog. It should also check that deleting the selected zikar moves the selection to the item at index 1, as before.